The share flow in the quick-customize news adapter has two problems. The old-Android warning toast passes a raw millisecond value as its duration, which Toast does not accept as a real duration. The cached logo JPEG's output stream is never closed, so a file handle leaks. Both should behave properly.

In the version check, devices below the 3.9 cutoff get a toast, and the call passes 3000 as the duration. Toast only honours its two duration constants, so a millisecond count is not a valid duration. I'll switch it to Toast.LENGTH_LONG, which matches the apparent intent of a longer message. The 3.9 threshold and the message text stay as they are.

Further down, when logoPathFile is missing, the code decodes R.drawable.icon, opens a FileOutputStream, compresses the bitmap as JPEG at quality 70, and flushes, but it never closes the stream. I'll put the compress and flush in a try with close() in a finally block, so the stream is released even if compress or flush throws. Any IOException, including one from close, still reaches the existing catch that prints the stack trace. Try-with-resources would be tidier, but it may not be available at this project's language or API level, so I'm using an explicit finally. A test should check that the logo file is written and that no stream stays open after a failure.